The URL prompt in Session is built from bare numbers: a 4 for the text-field input mode and 4 and 2 for the command types. A comment is the only thing saying what each number means. The code should name these values so a reader can check them without the spec, and it must keep behaving exactly as it does now.

In case 2 the Session builds a PhoneTextBox that starts with Config.getString(34) and allows 255 characters. It passes 4 as the constraint, and the comment says that means TextField.URL. It then creates okCommand with type 4 and backCommand with type 2. In MIDP those values are TextField.URL, Command.OK and Command.BACK. I'll use the named constants, which compile to the same ints, so nothing changes at runtime. The comment then only needs to say the box starts with the last download's URL. This needs an import of javax.microedition.lcdui.TextField. Command is already imported.

I'll keep the bare numbers passed to Strings2.get and Config.getString as they are. Those are the project's own lookup keys, not platform constants, and renaming them is separate work. The same cleanup fits PhoneTextBox, which compares constraints against 3 (PHONENUMBER), and the HTTP status check against 200. There is no new behaviour to test. A smoke check that the URL box still opens with URL input and with OK and Back in the same places is enough.